The family chat member-list test in FamilyChatTest is weak and carries clutter. Its seeded family record includes fields the test never uses (desc, condition, tags). The final check confirms only that two members appear and that the first is the leader. The test should confirm the exact members and their order (leader, then me), so a wrong second member or a duplicate gets caught.

Right now the test seeds a family "901" with desc, condition and tags set to empty or placeholder values, though nothing later reads them. The members screen is checked in two steps. It waits until the adapter data holds two FamilyMember rows, then asserts the first one's user id equals the leader's. If the list showed the leader twice, or some other user in second place, the test would still pass. It also repeats the same instanceof filter stream twice, once in the wait and once in the assertion. I'll drop the unused fields and keep only what the test depends on. I'll probably check that the rows still render without them, since the UI may read those fields.

I'll fold everything into one waitFor condition. It filters the rows with FamilyMember.class::isInstance, maps each to getUserId(), joins the ids with a space, and compares the result to leader + " " + me. One check then fixes both the count and the order, and because it sits inside waitFor, an asynchronous load is still tolerated. Joining with a separator means two ids can't run together into a false match. Non-member rows, such as headers, stay excluded by the filter. The joining needs an import of java.util.stream.Collectors. The cost is that a failure now shows up as a waitFor timeout rather than an assertEquals message, which is acceptable here.